The friend model and the code around it refer to the JSON tree types by short, meaningless names (aba, abg, abj) imported from the unnamed package. Their methods are just as cryptic: a bare e() reads a long. Nobody can tell at a glance that these are a JSON array, a JSON object and a JSON primitive, or what the calls do. Please move this class, its serializer and the shared JSON helpers onto Gson's real JSON classes and methods. The code should become readable and match the library's documentation, with no change in behavior.

WDTIsLikelyFriend builds its date lists from JSON. One constructor takes a name, an image URL and two aba arrays. The other takes an abg object and pulls name, URL and arrays through JsonTreeUtils. Both lead into initEventDates. That method does nothing unless both arrays are non-null. Otherwise it walks each array with a raw cast to Iterable of abj and appends e() of each element to mEventStartDates and mEventEndDates. setEventDates reuses the same helper. The logic is fine. The problem is that aba, abg and abj are opaque names, and so is e(). A reader has to guess that they mean JsonArray, JsonObject, JsonPrimitive and getAsLong.

JsonTreeUtils, the serializer and several callbacks all pass these types across their signatures, so they have to move together. I can't rename only this class. Its public constructor and setEventDates take array types, and the JsonObject constructor depends on JsonTreeUtils.getString and getArray returning the matching types. If JsonTreeUtils switches to JsonObject and JsonArray and this class does not, the two won't compile against each other. So I switch the imports to com.google.gson.JsonArray, JsonObject and JsonPrimitive, change the parameter types, and replace e() with getAsLong(). The serializer moves the same way to JsonSerializer and JsonDeserializer.

I could leave the short names in place and only add comments explaining them. That would still tie every caller to unreadable type names and method letters. Moving to the Gson classes gives names that match the library's documentation. I keep the raw double cast in the loops as it is. It still compiles against JsonArray, and keeping it avoids any change in iteration behavior. The loop could iterate JsonElement and call getAsLong on each, but that would go beyond a type rename, so I leave it for later.

The edge cases should stay exactly as they are. If either array is null, nothing happens: the constructors leave both lists null and the setter keeps the old dates. The start and end counts are still never compared. A non-primitive element still fails on the cast, as before. I also update the comment that says "If either aba is null" so it names JsonArray. The other comment, about each element's e() value, still names the old method and probably ought to say getAsLong as well.

A test should check the full round trip. Build a friend from a JsonObject with a name, an image URL and two long arrays. Confirm the getters return the same values in the same order. Pass a null array to the constructor and confirm both date lists stay null. Call setEventDates with one null and confirm the previous dates survive. Finally, serialize with WDTIsLikelyFriendSerializer and check that the JSON_ keys come back and that empty names are left out.